Several UI tests get the text box they then type into by asking for whatever TextBox is currently shown. Tests should instead take the text box that belongs to the ServerWindow they are driving, through one shared test helper. That ties each check to the window actually under test. It also stops the tests from depending on how "shown" resolves the current display.

Today the favorites test, the formatting test, the nick-in-use test and the log keypress test all call shown(TextBox.class). That looks up the currently displayed screen and casts it to a TextBox. It works, but the result is not tied to the window passed into commandAction. If something else ends up on the display, the test may assert against the wrong object or fail in a confusing way. What the tests really mean is "the text box this ServerWindow opened".

I want a helper, box(w), in the shared test base class. It returns the TextBox owned by the given window, and all five call sites switch to it. I still need to check how ServerWindow exposes its box, and whether the box it gives back is the same instance the display would show. The assertions stay as they are, so they should pin this down. The title must still read "Change Nick" or "Write text", and picking "alex" from favorites must land "alex" in that same box.